The QR-code login step no longer builds against the AndroidX Leanback guided-step API that the other guided-step screens are moving to. It reaches into members that are not part of the library's public surface, such as action ids, the view holder's action and edit field, and a three-argument guidance constructor. It also calls an odd-looking copy helper on the scan state. The screen should compile and keep its current behaviour: the same title and two-step description, the same action lookup, and the same reading and filtering of the typed code once editing ends.

Right now LoginGuidedStepFragment reads `mId` directly off GuidedAction in three places: the action-id check, the presenter's `getItemViewType`, and the edit-finished callback. Inside the edit-finished callback it takes `vh.action` and calls `vh.getEditText()`. It builds its guidance with a three-argument `GuidanceStylist.Guidance`. It declares `viewModel` as a raw `Lazy`, and it updates the scan state through `QrScanScreenState.copy$default`. None of these line up with the public Leanback members that the base fragment and the sibling steps now use: `getId()`, `ViewHolder.getAction()`, `getEditableTitleView()` and the four-argument Guidance constructor with title, description, breadcrumb and icon. So this file is the one left behind in the move.

I'll swap each access for its public accessor rather than adding local shims. The base class already reads ids through `action.getId()`, and LogoutStep, TrackSelectionStep and SessionErrorFragment all pass `null` for the extra guidance slot. Following the same pattern keeps every screen consistent. The null handling stays exactly as it is: a null action still maps to -1, which matches no id, and a null edit field still leaves the text null. Typing `viewModel` as `Lazy<QrScanViewModel>` removes the casts at the use sites. For the state update I'll call `QrScanScreenState.copy` with the same arguments, including the trailing 14. I still need to check that a static `copy` with that signature exists on the state class and treats that mask the same way, so that only the code field changes and the other fields are kept.

Beyond the build succeeding, a test should pin down three things. Finishing an edit on action id 1 stores the filtered code in state, and a keystroke while editing does not. The item view type still depends on the action id. The guidance shows the title and the numbered two-step description.